In InetAddressChecker's result reporting, the JSON string sent back to Unity lives in a variable called errorMsg2. The name is misleading because the payload is not only an error, and the "2" means nothing. A clearer local name would make the callback path easier to read and maintain.

Inside the result handler, the code builds a JSONObject from jsonMap and stores its toString() in errorMsg2. If that throws, the empty-string default is kept. The same value is then written to the debug log after the "msg:" label. If mGameObjectName and mGameObjectMethodName are both non-null and non-empty, it is also passed to UnityPlayer.UnitySendMessage. The name suggests an error-only payload, and the numeric suffix hints at a second error message that doesn't exist. I'll rename it to msg, which matches the existing "msg:" label in the log line. This is part of a wider cleanup that replaces meaningless local and parameter names across the plugin.

The rename touches only one local variable in one method. All three uses need updating: the assignment in the try block, the debug log, and the UnitySendMessage call. Nothing else should change. The empty-string fallback stays, as do the catch handling, the log text and the guard on object and method names. No new test is needed. Compiling confirms nothing still refers to the old name, and the message received on the Unity side should be identical.